The helper methods that set the header title, the header image button and the header text button cast the result of `findViewById` explicitly. These casts are now redundant, and lint and the IDE flag them as noise. Remove the redundant casts so the helpers read cleanly and stop producing warnings, with no change in behaviour.

In `setTitle`, `setHeadImgBtn` and `setHeadtxtBtn`, the lookup `activity.findViewById(layoutID)` is wrapped in an explicit `(TextView)` or `(ImageButton)` cast before being assigned to a local of that same type. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant, and the tooling reports it. I'm assuming the project already builds against such an SDK. That needs a check in the build config, because against an older SDK removing the cast would fail to compile.

At runtime nothing changes. The generic version still performs a checked cast to the inferred type, so a wrong view type still throws `ClassCastException` at the same point. A missing view still gives null. `setTitle` keeps its null check, and the two button helpers still dereference the result directly, as they do now. The truncation logic and the listener binding are left alone. I'm touching only the assignments, not the surrounding behaviour, so there's nothing new for a test to pin down beyond the existing behaviour still compiling and running.